Looking up the number of processors through QSYS2.SYSTEM_STATUS_INFO can fail with an SQLException. That error currently escapes to callers such as the query attributes, which have no way to handle it. When the count can't be read, it should be logged and treated as one processor.

Right now callQWCRSSTSForNumberProcessors declares SQLException. It creates its statement as a final local outside the try, so a failure in getConnection or createStatement, or in the query itself, goes straight to the caller. The caller is probably the query attributes code, and the comment I plan to add says it has no error path. A missing processor count therefore turns into a failure. What I need is to catch SQLException inside the method, log it through logException as "Number of processors not available", and return 1, since every system has at least one processor. That matches the value already returned when rs.next() finds no row.

To do this, I move statement creation inside the try and start the variable as null. The finally block then has to cope with a null statement, and I still need to check that it does. I drop the throws clause, so any caller that catches SQLException probably needs a look for an unreachable catch. A test should check that a failing connection or query returns 1 and logs instead of throwing.